In the family talk list, the field that remembers which still frame to put back on a voice clip's animation view when another clip starts is named `animingRes`. The name reads as if it held the playing animation rather than the idle frame. The game talk list is moving to an int field for the same purpose. The two adapters should name this the same way, and playback should behave exactly as it does now.

Today only one playing clip animation is tracked, in `animingView`. Before a new clip starts, `setAudioView` and the other-user playback path reset the old view with `setBackgroundResource(animingRes)`. Then they store the new view and record the idle frame: `v_anim3` for the user's own messages and `z_anim3` for others'. After that they switch the view to `play_anim` or `play_animother` and start the `AnimationDrawable`. The logic is right, but `animingRes` sits right next to the calls that set an animation resource. It is easy to misread it as holding `play_anim`. The game talk adapter is dropping its `animingIsOther` boolean for an int holding the still frame. So I want one name in both places that says what the value is.

I'll rename the field to `animingStill` and update both assignments and both reset calls in this file. Nothing else here should change. I still need to search the rest of the class for any other reference to `animingRes`, for example in `recycleMemory` or a stop path. The field starts at 0 until the first playback sets it. That stays harmless because each reset is guarded by `animingView != null`, and `animingView` is only set together with the still frame. A test should pin down the behaviour: start an own clip and then another user's clip, and the first view ends on `v_anim3`. Do it the other way round, and the first view ends on `z_anim3`.